The core library has reorganised its response types. The wrapper that carries a server reply's state and data now lives under a different name and package. The old name now belongs to the lower-level network result type used by resources. Our guide view model, which loads the teaching-material tree, saves the user's guide choices and registers the user, still points at the old location, so the app no longer builds against the current core library. The view model needs to compile against it again, with no change to what users see.

Right now the guide view model imports the reply wrapper from the old http.response package under the name ApiResponse. It uses that type in three places: the observer for getTeachMaterialTree, the one for saveUserGuideData and the one for duiaRegistry. Each callback calls emitProgress and then checks the response for null and for its state before it touches data. The core library now keeps this same envelope type as BaseResponse in its bean package, and ApiResponse in the resource package now names the raw network result. The old import path fails. Even if an ApiResponse import were repointed, it would bind to the wrong type, whose shape is probably different.

The fix is to switch the import to the bean package and to rewrite the ResultObserver type argument and the onSuccess parameter type in all three observers. I thought about fully qualified names or a compatibility class in the core library under the old path. Qualified names would clutter every observer. A shim would keep two names for one concept next to a new type that now owns the ApiResponse name, which is exactly the confusion the reorganisation removes. The other view models, PracticeViewModel, KnowledgeViewModel and CheckUserInfoViewModel, make the same swap, so this keeps the whole codebase consistent.

The parameter names, such as userGuideTreeApiResponse and lessonCatalogApiResponse, still contain the old type name. They are only local names and can stay, since renaming them adds churn without changing behaviour. What matters is that the generic argument matches what the guideApi methods now return. That interface probably moves to BaseResponse as well, and it still needs a check so the observeForever calls line up. The emitProgress pairing with emitEmpty in onLoading, the null checks and the state checks all stay exactly as they are.

A test should show that the behaviour has not moved. With loadGuideData, a success callback should still call emitProgress first. A null response or null data should end with no toast and no value. A successful 200 response should still publish the tree. For the save and registry paths, a null response should return right after emitProgress. Beyond that, the main check is that the module compiles cleanly against the updated core library.